When the article reader is already on top and gets a new article list, for example from tapping a notification, it resets its state and toolbar but keeps showing the old pages. The reader should show the new list's article under the new title, so the notification opens what it announced.

Right now ArticlesActivity.onNewIntent reads PARAM_ARTICLES_LIST and finishes if the list is missing or empty. Otherwise it finds the start position from PARAM_ARTICLE and resets articles, currentItemIndex, loadedArticles and currentArticle. Its own comment says it deliberately does not replace the fragment. So the existing ArticlesFragment keeps paging through the previous list, and the content no longer matches the state and the toolbar. It also never calls setIntent, so anything that reads getIntent later still sees the old extras.

I'll call setIntent and replace R.id.content with a fresh ArticlesFragment whose arguments mirror onCreate. The start page is clamped into range because startPosition can stay -1 when the link isn't in the list. I'd rather rebuild the fragment than teach the old one to swap lists, because onCreate already builds it this way. Mailto handling remains out of scope, and the comment needs updating. The test opens the reader on BRIDGE, delivers a SINGLE_TOP intent with only CUP and the title "Alerts", and waits until the loaded model is no longer the bridge article. It then pins the cup article's title and the action bar title.